ProductCompactView does not track the product it was last bound to, so asking the view for its product can give a wrong answer. After the view is rebound with no product, tapping it still reports the earlier product. Both should reflect the most recent bind.

In bindProduct, the view resolves and binds the decorator and fills in name, brand and prices from the argument, but it never stores that argument in its own `product` property. Whatever getProduct returns therefore probably does not follow the latest bind. When product is null, the view clears the price container and blanks name and brand, but it leaves the existing click listener in place. That listener was probably installed by an earlier non-null bind and captured that product, so a tap on the emptied view still calls interactionListener with the old unit id.

My fix is to assign this.product at the top of bindProduct, so null binds clear it too. In the null branch I will also call setOnClickListener(null). I prefer this over keeping the listener and checking inside it, because an empty view should not react to taps at all. One side effect is that the view stays clickable, because setOnClickListener marks the view clickable even when given null. The tests should check that getProduct equals the bound product, and that tapping after a bind, then a null bind, reports only "p-1".